Pages with droplet and anchor tags can mishandle their output writers when a tag includes its body directly instead of buffering it. The pushed-body counter for such a tag drops even though no body was popped, so error handling may end up popping the wrong number of writers. The counter should always match the bodies actually pushed. The same fix is needed across the other affected page classes.

Today, after the body loop for `_jspx_th_dsp_droplet` and the two `dsp_a` tags, the code calls `pageContext.popBody()` only when the eval result is not `Tag.EVAL_BODY_INCLUDE`. It then decrements `_jspx_push_body_count[0]` (or `_jspx_push_body_count_dsp_droplet_0[0]`) on every path. The increment probably sits next to the `pushBody` call under the same condition, though I still need to check that. If it does, an EVAL_BODY_INCLUDE tag decrements a counter it never raised. That counter probably tells the catch path how many bodies to pop during unwinding, so a wrong value there pops too few or too many writers.

The fix is to pair the decrement with the pop by moving it inside the same `if`. I don't want to drop the condition and pop every time, because EVAL_BODY_INCLUDE writes straight to the enclosing writer and there is nothing to pop. The same move applies to every matching block in the other page classes, including those that call `popBody()` without reassigning `out`, though where the `if` has no braces it also needs braces around the pop and the decrement. A test should render a tag returning EVAL_BODY_INCLUDE and one returning a buffered body, with an exception thrown inside each body. In both cases the output writer should end up back at the page's original writer.